The app's modules cannot get ads or the signed-in user through ComponentManager. It hands out only the lifecycle, "nothing" and debug-menu parts, and its startup hook does nothing, so the ad SDK is never configured or started. Modules need to do three things: ask for a position's ad as a task they load and show, check whether the ad config has closed a position, and reach the account manager. Startup should bring the SDK up in full, even when the app's start skipped the pre-init step. The special-channel flag should be able to say "no override" instead of returning a bare 0.

Right now `ComponentManager` holds three parts: `Lifecycle`, `Nothing` and `ComponentProvider`. In `ComponentProvider`, `preInit` only calls `ComponentRegistry.init(application)`, and `init` has an empty body. Nothing ever builds the SDK's config, so `SdkFacade` is never initialised and the ad networks never start. There is also no way for a module to get an ad or the account manager through this class. `getSpecialChannelFlag` returns the int 0, which cannot tell "no flag forced" apart from a real value.

For ads, I'll add a small nested `AdService`, held as one instance next to `componentProvider`. Its central method, `createTask`, wraps an `AdRequest` in an `AdSlotTask` and returns it as the `AdTask` interface, so callers depend on the interface and not the concrete class. `loadAd` creates the task and sets the `AdCallback3` on it, but leaves the call to `load` with the caller. That way the caller decides when the network work starts. `createFeedAd` is the same as `createTask`. I'm also adding `getAdProvider` next to `getAdService`, both returning the same instance, because modules probably ask for the service under either name; both accessors still need a look against their callers. Two helpers follow. `isInnerSource` is true for `SPLASH`, `FEED` and `BANNER`. `isPositionBlocked` reads `AdPositionCache.getAdList()` and checks its `closePositionList`. Both the config and the list can be null before any config arrives, so each gets a null check and the answer is then "not blocked". For accounts, `getAccountProvider` simply returns `UserAccountManager.getInstance()`.

Startup is the larger part. `preInit` now records that it ran, calls `ClassPairTimer.registerAll()` and `ClassMapRegistrar.registerAll()`, and then runs `ComponentRegistry.init`. Then `init` does the real work:
- it turns the `ActivityLaunchConfig` into an `SdkConfig2` through `AdLoaderFactory5`,
- passes that config to `SdkFacade.init` and `AdPlatformManager.initInstance`,
- registers a `CacheMonitorController`,
- asks `EventTracker3` to sync its config,
- registers an `AppLifecycleTracker` for activity callbacks.

The registrations must come before anything in the SDK looks up its components. So if `init` finds that `preInit` never ran, it calls `preInit` itself rather than failing later on a missing mapping. I considered having every caller guarantee the order. That is fragile, though, because the app's start can end early, and the flag makes `init` safe to call alone.

`getSpecialChannelFlag` becomes a nullable `Boolean` that returns null, meaning the host forces nothing and the channel decides. This changes the method's signature, so every caller that compares it to an int has to be updated. I need to check those callers, since they sit outside this class.

Other pieces have to line up with this. `SdkFacade` needs accessors that the SDK's code reads after init: test mode, the config JSON, whether the device is online, and session and log-directory details on its user part. The account cache needs its per-environment key and user store. The SDK's own `AdService` interface in the unnamed package uses the nested `ConfigCallbacks.AdListener`. That interface has the same simple name as the new nested class, so imports have to stay unambiguous; the nested class is only reached qualified through `ComponentManager`.

A Robolectric test should pin down the whole path. It sets up `MainActivity` and asserts that `SdkFacade.isInitialized()` is true. It then calls `loadAd` through `ComponentManager`'s ad service for a position id and checks that the result is an `AdSlotTask`. After `load`, it idles the main looper until the callback fires. The position's config request cannot succeed in the test environment, so the test should assert that the callback reports a failure carrying a `VolleyError`. That shows the request really went out through the loader, instead of the call silently doing nothing.